The widget code carries small readability problems. The 4x1 search widget's refresh broadcast spells out its action as an inline string literal, so it can drift from the action the provider actually listens for. The refresh callback calls the fetched item a vague "tmp" name. Clean these up so the code is easier to read and maintain, without changing widget behaviour.

In SearchWidget4x1Provider, the code that sends the update broadcast builds an Intent with the full literal "com.smart.system.infostream.appwidget.action.APPWIDGET_UPDATE" as its action. If the provider matches incoming intents against a named action constant, a literal copy can quietly fall out of sync. I'll use ACTION_APPWIDGET_UPDATE in place of the literal. It probably comes from BaseAppWidgetProvider or a static import. Before relying on it, I still need to confirm that it exists and holds exactly the same string, because otherwise the broadcast would stop reaching onReceive.

In the refresh callback, the first element returned by CallbackUtils.getOrNull is called tmpNewsBean. It is not temporary: it is the replacement news that gets stored through lastWidgetInfo.setNewsId and then saved with updateWidgetInfo. I'll rename it to newsBean. The null check keeps its meaning, so an empty response still leaves the stored data and the screen unchanged.

The same tidy-up touches NewsFeedbackHelper. There the lambda parameter gets a shorter name, and the magic -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. None of this should change runtime behaviour. A useful test would check two things: that the broadcast sent by the provider is still received and handled, and that a null first item leaves the stored widget info untouched.